The activities that send passwords to the server, such as login, register, payment and order screens, each hash the password with the old MD5Util helper from com.lorrinex.md5. We want them all to use the staging module's own MD5 utility, com.lorrinex.staging.util.Md5Utils, so there is a single hashing helper to maintain.

In C3AgreementAcitivity, reqInstall3cOrder builds the payPwd parameter by passing the password field's text through MD5Util.getMD5String. The same call appears in RepaymentActivity, LoanActivity, LoginActivity, RegisterActivity, SetPayPassword and several other screens. I want every one of these call sites to use Md5Utils.md5 from com.lorrinex.staging.util, so I change the import and the call in each file. I do not add an adapter or keep MD5Util as a wrapper, because the change is a simple substitution at each use.

The server compares these hashes with stored values, so Md5Utils.md5 has to give exactly the same output as getMD5String. That means the same encoding of the input string and the same hex letter case. I still need to confirm this against both implementations. A test should hash a few known strings, including an empty string and non-ASCII text, and check that both methods return the same value. I also need to search for any remaining MD5Util imports before the old class can be removed.